The slot machine rewards widget loads its symbol images through calls with unclear names, such as `C.d(...).a(...).a(...)`, which are hard to read and maintain. Image loading there should use the project's standard, readable Glide calls, matching the other list widgets. Loading should behave exactly as it does now.

SlotMachineRewardsWidget imports `a.b.k.a.C` and loads each reward image with `C.d(getContext()).a(item.image).a(view)`. It does this twice for the x2 symbol views and three times for the x3 views, each group inside a try/catch. The chain probably amounts to with-context, load-url, into-view. The names give no hint of that, so the code is hard to follow. Sibling widgets such as StoreListItemWidget and OfferNotificationView need the same cleanup, which keeps the loading style consistent across the project.

I'm replacing the import with `com.bumptech.glide.Glide` and writing each call as `Glide.with(getContext()).load(item.image).into(...)`. The context stays the same and the try/catch blocks stay as they are, so failures are still handled as before. There's no placeholder here, unlike the store widgets, so I won't add one. I should also check that no other references to `C` remain in this file. A test should check that each symbol view requests `item.image` for both the x2 and x3 cases.